Chunked HTTP responses from the SOAP server get garbled or stall when the body contains non-ASCII text. The chunk-reading loop compares the chunk size against the number of characters read. It also drops line terminators inside the chunk data, so multi-byte UTF-8 content and bodies with embedded newlines never line up with the declared chunk size. Responses should be reassembled exactly as sent, byte for byte, and then decoded as UTF-8. That way the return value comes through intact whatever characters it contains.

Right now the reader wraps the socket stream in an InputStreamReader with the platform default charset. It then reads each chunk with readLine, adding the line lengths into count until count equals nextBytes. The comment states the assumption: a chunk ends when the summed line lengths, terminators excluded, equal the chunk size. That is wrong twice over. Chunk sizes are byte counts, but a decoded multi-byte character counts as one. Any CR or LF inside the chunk body is both dropped from sb and left out of count. So count can step past nextBytes, never hit the equality, and the loop drifts into the next size line or waits until it times out.

My fix is to make characters and bytes line up one to one. I open the reader with ISO_8859_1 and read one character at a time with in.read(), incrementing count per character and appending each one to sb. When count reaches nextBytes, I consume the CRLF after the chunk with one readLine and then read the next size line as before. After the chunks are assembled, I turn sb back into bytes with ISO_8859_1 and decode them as UTF-8 before searching for the MethodName + "Return" tags. Switching to a raw InputStream would mean reworking the header and size-line parsing, which depend on readLine. Latin-1 keeps the BufferedReader and does the job just as well.

One catch is that the reader gets cached in `input` when the socket stays open. The header parsing earlier in the method also goes through this reader, which is fine because headers are ASCII. If the stream ends early, read returns -1 and the loop breaks as before. A test should send a chunked response containing multi-byte UTF-8 characters and embedded newlines, with accurate byte-count chunk sizes, and check that the extracted return value matches exactly.